The bitmap helpers read content:// images through the privacy wrapper's content resolver, but the wrapper type and its calls carry single-letter names (a type `r`, an overloaded `b` that returns a file descriptor in one form and a stream in the other). Nobody reading the helpers can tell which resolver operation runs, and other helpers that read images and observe screenshots are no better. Callers should use the wrapper through descriptively named, documented content-resolver operations, with reading behaviour unchanged, so the image and screenshot code is reviewable and maintainable.

Today every content-URI branch here asks `Privacy.createContentResolver(context, tag)` for an `r` and then calls `b`. With a Uri and a mode string, `b` gives back something whose `getFileDescriptor()` feeds `BitmapFactory.decodeFileDescriptor`. With only a Uri, it gives back what `ExifInterface` takes. That happens in three places: the full decode, the bounds-only size read, and the rotation lookup. Why the names are so terse is unclear. The effect is that two different resolver operations hide behind one overloaded letter, and a reader has to infer them from their return types.

The privacy interfaces package is getting a readable `PrivacyContentResolver`, and `Privacy.createContentResolver` returns it. Its methods mirror `ContentResolver` by name, for example `openFileDescriptor(Uri, String)` and `openInputStream(Uri)`. So I change the local type and map each `b` call to the method that matches its arity and use. I keep calling through the wrapper and do not reach for `context.getContentResolver()` directly, because the token-scoped wrapper is the point of the privacy layer.

One edge case matters. These callers pass an empty mode string, and the new `openFileDescriptor` treats a null or empty mode as "r", so they still open for reading without my touching the argument. The Exif path still returns 0 below `Build.VERSION_CODES.N`, because `ExifInterface(InputStream)` needs API 24. That check stays where it is.

The same rename has to reach the screenshot observer (`a` becomes register and unregister of a content observer) and the other bitmap utility that took a `FileWalker`. Any remaining users of `r` or `FileWalker` need a search. A test should pin down two things: that an empty mode opens a readable descriptor through the wrapper, and that `openInputStream` returns the provider's bytes for a content URI.